The request subscriber shared by HttpResultSubscriber and ResultSubscriber takes on too much. As well as routing results to onSuccess and onError(ApiException) and dropping them once an Activity or support Fragment host is gone, it also shows and hides a loading Dialog or View, and it keeps a separate liveness check for framework fragments. I want it reduced to that first job: deliver results, and stop delivering them when an Activity or support Fragment host is gone. A null host stays allowed. Showing a loading indicator is left to the callers, so the subscriber is easier to reason about.

Right now the host field does two jobs. It decides whether results are still wanted, through isAlive, which checks the support Fragment and has an android.app.Fragment branch too. It also drives a loading indicator. onStart shows a Dialog if it is not already showing, or makes a View visible. onFinish dismisses the Dialog or sets the View to GONE, and it runs from onError, from onComplete, and from the path in onNext that disposes when the host is dead. Mixing these makes the class hard to follow, and its doc comment has to explain a host type that has nothing to do with lifecycle.

I will take out the Dialog and View handling completely. That means the onStart override goes, and so does onFinish along with its three call sites. onComplete becomes empty. The dead-host path in onNext only disposes. I will also drop the framework Fragment branch, so isAlive only knows the support Fragment and whatever comes before it, and otherwise returns true. The Dialog and View imports are no longer needed, and the doc comment loses the sentence about loading hosts. Keeping the indicator support behind a flag would be the other option, but it would keep the same coupling, so I am not doing that.

The catch is that a Dialog, View or framework Fragment passed as host still compiles. It just falls through to the final true. Such a caller would quietly lose its indicator, or would keep getting results after its fragment is gone. I need to search the callers for those host types and move any indicator handling into the callers themselves. Dropping the onStart override is harmless for backpressure, because the old override already delegated to super.onStart.

Tests should cover several cases. A null host still gets onSuccess for a successful reply. A null response reaches onError with PARSE_ERROR. A support Fragment that is no longer added gets no callbacks and is disposed. A Dialog passed as host is neither shown nor dismissed, and it still receives its results.